The class that holds a screen resolution is named GeoLocation. It stores the real screen size, the app's size, the dots per inch and the density, and has nothing to do with geographic position. The same misleading naming shows up where the value is used: MilalorManager keeps lastResolution as a GeoLocation, and SegmentRecord exposes it as geoLocation, with its metadata field called tracker. Anyone reading the resolution-tracking or segment-building code is pointed the wrong way. The type and these fields should have names that say what they hold, and behaviour should stay exactly the same.

Today MilalorManager keeps the last seen screen state in lastResolution, typed as GeoLocation. When it starts a segment, it copies that value into a fresh GeoLocation through the copy constructor, which turns a null source into an object whose fields are all -1. In checkResolutionChange it builds a GeoLocation from the timestamp, x, y, width, height, xdpi and ydpi, and returns early if isCompatibleWith says nothing relevant changed. Otherwise it writes the value in place into the next slot of processor.resolutions, holding that slot's lock while it does so. The class's own doc comment already calls it a screen resolution, so only the name is wrong.

I am renaming the type to ScreenResolution rather than adding a new type beside it or an alias. Keeping both names would leave the confusing one in circulation. A plain rename keeps the semantics identical: the same fields, copyInto, copy, the null-tolerant copy constructor, and the isCompatibleWith check that compares every field except time, density and densityDpi. In this file that means the lastResolution field, the segment-start copy, the value built in checkResolutionChange, and the casts of processor.resolutions.items. Those casts matter because a stale GeoLocation[] cast would fail at runtime rather than at compile time if the buffer prototype changed and the cast did not. So DataManager's resolution buffer prototype has to become a ScreenResolution too.

The rename also reaches other files. SegmentRecord's geoLocation field becomes resolution, and its tracker field becomes metaInformation, since that is its type. Every reader has to follow: the SegmentRecord construction sites in Milalor and SegmentHandler, SegmentHandler's session-report fill, and DataManager.buildReport. A search for any remaining GeoLocation references still needs doing. A test should check three things. The first is that a segment's resolution is an independent copy, unaffected by later changes to lastResolution. The second is that a null lastResolution gives all -1 fields. The third is that identical metrics with a different timestamp still count as compatible, so no new buffer entry is written.